The app drawer's search field does not line up with the rest of the text code. Its placeholder and its typed-text style read the font from a text-locals font resolver, not from the font family local that the launcher provides. The cursor-position report, which runs only when a cursor callback is supplied, is built from a cursor effect and a text layout result type that do not match the selection-rect updater the drawer uses elsewhere. The search text should use the launcher's font family, and the cursor report should build and run against the current types.

In the search field composable, the placeholder branch calls DelayedEmitter.text with `(FontResolver) composer.consume(TextLocals.FONT_RESOLVER)`. The TextStyleSpec built for the typed text reads the same local. When onCursorMoved is not null, the composable reads the text layout state as a TextLayoutResult, the layout coordinates as Bounds2, the focus flag and the selection. It remembers a CursorEffect built from these, keyed on the composer's changed checks and on cursorWidth, and passes it to ComposeRuntime.sideEffect as a LauncherAction.

Both places read the wrong local and the wrong types. The font argument should come from FontLocals.LOCAL_FONT_FAMILY. The cast type for that value is named fq0, which is unclear, but I change the cast to fq0 along with the local. The cursor work belongs to TextSelectionRectUpdater, which already implements LauncherAction and takes a TextIterator for the layout. So I read textLayout as a TextIterator and construct that class, keeping the same argument order: focused flag, layout, coordinates, selection, callback, width. I keep the remember slot, its invalidation condition and the sideEffect call as they are. Then the effect is still rebuilt only when focus, layout, coordinates, selection, callback or width change.

TextSelectionRectUpdater's callback field and constructor parameter change from Callback to Action1, to match what the drawer passes. The parameter type of onCursorMoved still needs a look to confirm it is an Action1. The third constructor parameter is a TextLayoutHolder while the drawer passes a Bounds2, so I still need to check how those two types relate. Any other code that builds TextSelectionRectUpdater with a Callback also needs updating.

For tests, the search field should render its placeholder and typed text with the font family the surrounding composition provides. With a cursor callback set, moving the selection or changing focus should invoke the callback. With no callback, no cursor effect should be created. A change in cursorWidth should rebuild the remembered effect.